The sign-URL request in the sign activity presenter takes a parameter called a token, but what the caller actually supplies and the backend expects is a sign type. The naming and its comment mislead readers about what the request depends on, so they should say "type".

Today getSignUrl takes a String named token, passes it straight to RetrofitRepository.getSignUrl, and subscribes on the io scheduler with results observed on the main thread. The comment says the token is the only input and that exactly one of showSignUrl or showSignUrlError is reached per request. The value really identifies the kind of signing being asked for. It is not an auth token, so the name invites someone to pass the wrong thing or to treat it as sensitive credential data.

I'm only renaming the parameter to type and updating the comment to match. The threading and the single-observer callbacks stay as they are. Since it is still a single String, callers compile unchanged. The repository's getSignUrl parameter and the contract's method signature probably use the old name too and still need a look, though nothing changes there functionally. A test should confirm that the value given to the presenter reaches the repository untouched and that exactly one of the two view callbacks fires.